The account detail screen builds its dialogs through a builder class and a dialog class from our dialog widget package whose names, `i_2` and `h`, say nothing, and whose methods (`G`, `w`, `B`, `D`, `s`, `c`) are single letters. Reading this screen's delete-account and sync-frequency dialogs means guessing which call sets the title, which sets a button, and which turns off dismissal. The same unreadable calls appear on several other screens. The dialog API should have descriptive class and method names wherever it is used, with every dialog behaving exactly as it does today.

Today `showDialog` in this fragment creates an `i_2` builder with theme -3 for the account-type dialog and -4 otherwise. For the account dialog it calls `G` with the account title, `w` with a cancel handler and `B` with a delete handler. For the frequency dialog it calls `G` with the sync title, `D` with `frequencyLabels` and `selectedIndex`, and `w` for the negative action. It then calls `s(true)` and `c()` to get an `h`. For the account dialog only, it calls `setCanceledOnTouchOutside(false)` and `B(false)` on that `h`. The call sites show that `B` means positive button on the builder but stop-auto-dismiss on the dialog. That is the kind of trap these names set.

The cause is just naming. Working from the arguments and how results are used, `G` takes a title string, `w` and `B` take a label resource and a click listener for the negative and positive buttons, `D` takes items, a checked index and a listener, `s` sets cancelability, and `c` builds the dialog. I plan to rename the widget classes themselves to `AlertDialogBuilder` and `CompatDialog`, with methods `setTitle`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems`, `setCancelable`, `create` and `setAutoDismiss`. I could instead wrap the old classes in a readable adapter inside the app. That would leave two names for one thing, and every other screen would still be able to call the letters. Renaming at the source gives one vocabulary, and any caller I miss fails to compile rather than slipping through.

That means every user moves at the same time. `MultiEditEventFragment`, `CourseEditFragment` and `DisturbAgendaListFragment` hold these builders and dialogs too. The last one imports the classes by short name, so its imports change as well, and it uses overloads I have to map as well: `F` for a title given by resource and `H` for a custom view, while `MultiEditEventFragment` uses `x`/`C` for string-labelled buttons. Other files probably use the classes too, and I need to search for the old names. In `MultiEditEventFragment`, `u` and `G` are called one after the other with different strings. Before treating both as `setTitle` I need to check what `u` actually does, because if it sets the message, mapping it to `setTitle` would make the later title overwrite it.

For this fragment, nothing about behaviour should move. The theme ids, the string resources, the pre-checked `selectedIndex`, the lambda to `onFrequencyChosen`, `setCancelable(true)`, and the outside-touch and auto-dismiss settings for the account dialog all keep their current values. The `dialog` field keeps its role, and only its declared type changes. The delete handler's order of removing frequency entries before the account stays as it is.

A test should open both dialog variants. For the account dialog, it should check the title, the cancel and delete buttons, that touching outside does not close it, and that pressing a button does not dismiss it automatically. For the frequency dialog, it should check that the sync title shows, that the item at `selectedIndex` is checked, that choosing an item reaches `onFrequencyChosen`, and that the dialog can be cancelled.